When a login fails with a wrong password and the next attempt gets no answer at all (the network is down or the server is unreachable), the login screen shows the "wrong username or password" message again. That misleads the user into retyping a password that may be correct. Each login attempt should report its own outcome: if the second attempt gets no answer, the user should see the general functional error. A test should cover this sequence on the login screen.

In the login request callback, LoginActivity checks whether `response` is non-null before parsing it with Gson into a Result, which it stores in `mResult`. Nothing clears `mResult` at the start of a new attempt. So after a wrong-password answer, a later call where the callback gets no response probably leaves the old Result in place. The code that picks the dialog message then probably reads that stale value and shows `wrong_username_password` again instead of `functional_error`.

The smallest fix is to set `mResult = null` as the first thing in the callback, before the null check. Each response is then judged on its own. I could instead clear it before sending the request, or in each error branch. Clearing it at the top of the callback covers every way the callback is entered, so no path can keep the stale value. I still need to check that nothing between sending and answering reads `mResult` and expects the old value.

The test logs in with a bad password and waits for the wrong-password dialog. It then stops the mock server, enters a new password, clicks login again, and settles until the dialog shows `functional_error`. While writing it, I found that dialogs probably attach to whatever `ThisApplication` records as the foreground activity. A login screen left over from an earlier test could then be picked up. So `setUp` resets the static `foregroundActivity` to null through ReflectionHelpers, which keeps each test's dialog lookups tied to its own screen.